The SQL filter helpers (`more`, `contains`, `isEquals`) are called as plain two-argument functions across the query builders, so each filter condition reads backwards and clutters the code. The builders should express conditions in a readable "column operator value" form, with identical SQL output, and this file's filters should match the rest of the codebase.

In this file, both the characteristic-value filter-part builder and `sqlAccountingObjectSimpleACharacteristicFilterQuery` add an optional non-cancel filter. They then add `more(UPDATE_DATE, it)` when `updateDate` is non-null, so only rows with a newer version are returned. The filter helpers are moving to infix form, so the call becomes `UPDATE_DATE more it`. Elsewhere in the project, `addNonCancelFilter(this)` calls are becoming receiver-style extension calls. This file already uses `baseFilters.addNonCancelFilter()`, so only the update-date lines need to change here.

This is a pure syntax change: the column, the comparison and the value stay the same. The null branch still adds nothing, and the count query and the partial filter query should keep producing the same SQL text. Other callers of the old two-argument forms probably still need a check so that no stray usages remain. A test should build both queries with and without `updateDate` and assert that the generated SQL, including the `updateDate` comparison, is unchanged from before.